The builder sQ still produces and caches the cryptic tQ map, while the documented EmptyTypedMap refers to base and value types the package does not use. I want one typed map: the builder should hand out EmptyTypedMap, with foreign keys reported absent.

Today sQ keeps a cached tQ in j, and its constructor copies the map's root c and size d into its own d and i. b() reuses that cached map only while d is still the same object as the map's root. The check is by reference, not by equality. Once the root differs, it resets c to a fresh Lr(18) and builds a new tQ from d and i. The logic is fine. The problem is the type: EmptyTypedMap describes the same map but is written against PersistentMap, CompositionLocalMap, LocalValue and D90.e. Those probably do not line up with what the package uses: vQ, uQ, pc0 holders and D90.EMPTY.

Renaming the whole thing to tQ would throw away the readable, documented class, so I want the opposite. I will fix EmptyTypedMap to extend vQ, implement uQ and cast to pc0. Then sQ's field, constructor, b() return type and construction will use EmptyTypedMap, and its comment will say "map". Remaining tQ references elsewhere still need a look. The test should show four things. b() returns the passed-in empty map untouched. After a put it returns a different map with size 1. A second b() returns that same instance. Keys of a foreign type are never found.